The harem tests never reach a showgirl above level 10 on the 秀女升级 (showgirl upgrade) tab, and they never cover that tab's actions for her. 赠送豪礼, 等级置换 and 收编 can break for a girl like that without any test failing. I want a test for a level-100 role with 貂蝉 at level 16 and 小乔 at level 40. It should check that each action asks the right confirmation question, with the right names, levels, cost and experience. It should do this without committing any of the actions, and it should capture screenshots of the replace and co-opt prompts.

HaremJobTest already has a `harem(...)` helper. It takes key/value pairs that seed the role and its girl. The class also uses `VipJobTest.dialog()` and a `said(...)` helper to read the text of whatever dialog is showing. The existing tests stay around the harem's main views and events. None of them opens the upgrade tab with a second girl present, so the level-swap and co-option screens, which need another girl to choose, are never reached.

For the fixture, a role at `LEVEL` 100 and 貂蝉 at `GIRL_LEVEL` 16 put her above level 10 and under the cap of an unsublimated girl. I set `GIRL_EXP` to 13600. I add 小乔 through `MORE_GIRLS` as an extra JSON entry with id 2001, level 40 and exp 82000, matching the experience tables in common/harem/showgirlexp.json. Reusing `harem(...)` is better than building a new setup path, because the property-driven seeding already exists and only the extra girl has to be appended. I put this in a private `twoGirls()` helper, since other tests on this tab will probably want the same state.

Readiness needs care. After clicking the upgrade tab I wait for `UpgradeView`. I can't act as soon as it appears, because its girl list and experience bar fill in later. So I wait until a view tagged `showgirl_2001` exists and the experience text reads "30/50". The label string I pass to `until` only matters as a failure message. The wait itself is what counts.

The test then runs the three actions in order and cancels the first two prompts, so the role's state never changes between steps. First, the gold icon should prompt for 赠送豪礼 and name 貂蝉. I check only that those substrings are present, because the rest of that prompt isn't something I want to pin here. Next, 等级置换 opens `LevelReplaceView`. I pick 小乔 by her `Integer` tag of 2001, press the replace button, and assert the whole message: 1 gold, 小乔 becoming level 16 with 0 experience, and 貂蝉 becoming level 40 with 0 experience. That exact text is the core of the feature, so it should match exactly.

Getting out of the replace screen is the awkward part. The view sits inside a `PageCard`, and the close button belongs to that card, not to the view. I walk up the parent chain until I reach a `PageCard` and click its `pagecard_close_button`. Pressing back is the alternative, but it might dismiss more than the card. The loop assumes a `PageCard` ancestor always exists. If it doesn't, the cast to `View` fails loudly once the walk reaches the root, which is acceptable in a test.

Last, 收编 opens `CoOptationView`. I select 小乔 by tag again and press the co-opt button. The prompt should start with "本次收编将消耗82000银币并使貂蝉获得82000经验值", meaning all of 小乔's experience goes to 貂蝉 and none is lost. I match on a prefix because the prompt may continue with further text. I take screenshots of the level-replace and co-optation prompts. To support this I need imports for `PageCard` and `LevelReplaceView`. No production code should change, since this is purely coverage.